Distance-matrix requests always ask Google for Arabic text, whatever language the provider is set to, so users of other languages get Arabic results. Per-element error messages also show the wrong status, which makes failures hard to diagnose. Malformed JSON from the service throws an exception instead of being reported as the usual 3002 error. All three should behave correctly.

The request template hardcodes language=ar, so the provider's configured language is ignored. I'll make language a template placeholder and fill it from the existing `language` value through requestParams, just like origins and destinations. Since requestParams is cleared first, the value is set fresh on every call. I still need to confirm `language` is always non-null at that point, because a null would probably break URI expansion. In the per-element error loop, the builder appends `status`, which looks like an outer status and not the element's own. Using elem.getStatus() makes each line match the element that failed.

Gson.fromJson throws JsonSyntaxException on malformed bodies, and today that escapes past the 3002 handling. I'll catch it narrowly and leave response null, so the existing null-or-not-OK check reports 3002 with no extra error path. I'll check whether JsonSyntaxException is already imported in this file. Tests should cover a non-Arabic language reaching the URL, element statuses appearing in the error text, and an unparsable body giving 3002 instead of an exception.